When this max-height container sits inside a parent that measures it with no constraint, such as a scrolling container, the height cap does nothing and the view grows as tall as its content. It should never exceed the configured maximum, whatever the parent's measure mode.

In onMeasure, the EXACTLY and AT_MOST branches clamp the spec's height to mMaxHeight and keep the mode. The UNSPECIFIED branch does the same clamp, but that is meaningless. In that mode the spec's size is only a hint, often zero, and the mode stays UNSPECIFIED. Children are then probably measured with no limit, so the cap never applies.

Clamping the size harder would not help, because the mode is what frees the children. So for UNSPECIFIED I set the height to mMaxHeight and switch the mode to AT_MOST. Short content still wraps, and tall content stops at the cap. The AT_MOST branch that follows then sees a height equal to the cap and leaves it alone. I still need to check that the spec passed on to super is rebuilt from the local mode and height. I also update the Javadoc so it describes this case.

A test should measure with UNSPECIFIED and cover two cases. Content taller than the cap should give exactly the cap, and shorter content should give its own height. The EXACTLY 1500 with a cap of 1200 case should still measure as EXACTLY 1200.